Copying an ellipse loses its rotation angle and stroke width. Rotating an ellipse replaces its angle instead of adding to it, and rotating it around an external point moves the centre without turning the shape. Copies and successive rotations should keep orientation and outline.

Today the copy constructor of Ellipse delegates to a constructor taking centre, width, height and the fill and stroke colours and alphas. It never passes the angle, so a copied ellipse comes back unrotated, and the stroke thickness is dropped too. I'll switch to the constructor overload that also takes a name and the angle, passing "Ellipse" as the name, and then set epaisseurT from the source. Rectangle, Cercle and Courbe get the same stroke-width fix in their copy constructors. In rotation(double), the field is currently overwritten, so two calls of 15 give 15 rather than 30. That should accumulate.

rotation(angle, centre) moves the centre around the pivot but leaves the orientation unchanged. The shape also has to turn about itself by the same amount, so I'll add the angle there as well. A test should rotate by 15, then by 90 about the origin, and check the angle is 135 and the centre moves from (100,100) to (100,-100).